On the "my comments" page, if loading the list fails during pull-to-refresh or load-more, the refresh header or load-more footer keeps spinning forever. A failed load-more also skips a page on the next try. Separately, a request still running when the user leaves the page can call back into a view that no longer exists. Failures should end the gesture cleanly, and leaving the page should stop pending requests.

Right now the request observer in MyCommentPageFragment only calls hideLoading() in onError. The code that hands allData to the adapter and finishes the refresh or load-more lives only in onComplete, and the comment there says onError leaves the refresh header as it was. So after a network error the SmartRefresh header or footer never finishes. pageNo was probably already advanced before the load-more request, so retrying would skip a page. In onError I'll check refresh.isRefreshing() and call finishRefresh(), or, if refresh.isLoading(), decrement pageNo and call finishLoadMore(). This mirrors the branching onComplete already uses. I still need to confirm where pageNo is incremented, so the decrement doesn't also apply to a refresh. I won't call setNewData on error, so the list stays as it was, and I'll reword the onComplete comment to match.

For the lifecycle problem, onSubscribe is currently empty, so the Disposable is dropped. I'll collect it in a CompositeDisposable and clear it in onDestroyView, not onDestroy, because callbacks touch views. I'm using clear() and not dispose() so the fragment can recreate its view and subscribe again. A test should pin down three things. A failed load-more stops the footer and keeps pageNo, so the retry asks for the same page. A failed refresh stops the header. A request that answers after the view is destroyed does not reach the adapter.